When a resource or data pack contains a JSON file that is cut short, such as an interface theme, the error log names the raw resource object instead of the file's id. Afterwards the file quietly disappears, as if it had never been there. The log should name the id, for example fantasy:ash, and the pack it came from. A broken mount file should also count as an error on reload so the last good version is kept.

Today JsonResources.parse logs "Skipping {} from {}: not valid JSON" using the resource object itself, so the message shows that object's toString rather than something like fantasy:ash. JsonResources.read also drops any file that fails to parse. That means a broken file looks the same as an absent one, and the reload summary never counts it as failed. I'll pass the Id into parse so the log names it. The MountAssets callers need to change to supply the id. In read, I'll put JsonNull for an unparseable file instead of skipping it. The other way would be to keep skipping it and track failures separately, but null is simpler. The per-folder consumers probably already reject non-object JSON as a data error and fall back to the previous good version. That still needs a look.

For tests, the MountDataTest unit test should expect the broken id present with JsonNull. The settings IT should add a truncated theme, ash.json, and assert the skip message names fantasy:ash from file/ember. The LandIT reload should truncate the polar bear file and expect two errors, with the bear still spawning at full health.